When the player captures another player's outpost (a command center) from its hex menu, the capture choice never offers to keep it. It shows only Cancel and Destroy, as if the player already held the most bases, yet the game data defines a third town expansion whose requirement is two Repair Kits. The choice should show what the next base needs, how many the player holds, the gold price and a Buy option next to Destroy. Buying and winning the battle should make the outpost the player's third town rather than removing it from the map.

Today the view of DestroyOutpostDialogFragment in onCreateView takes its expansion from PlayerTownHelper.getMaxPotentialTownExpansion(). When that returns null, it inflates build_outpost_max_bases_dialog, which has only cancel and destroy. buyButton then stays unset, so the buy branch of onClick can never match. The capture test takes this path for Nomad's outpost: it presses destroyButton, sends the home town's army, and after the BASE_CAPTURED report expects the segment to reload with no town at NOMAD_CAMP. Its comment says the town expansions end at two. The game data does have a third expansion, though, and it costs two Repair Kits.

The likely cause is that the dialog asks the wrong question. "Max potential" reads as the highest expansion the player could reach, and for a player who already holds two bases it probably comes back empty or points at the wrong tier. What the capture choice needs is the expansion that the next base would use. Null should mean only that no further tier exists. So I will switch the lookup to PlayerTownHelper.getNextTownExpansion() and reword the comment: no next expansion means the player is at the most bases. I still need to confirm that getNextTownExpansion counts the player's current towns the way I expect. The other option is to patch getMaxPotentialTownExpansion itself, but other callers may depend on its current meaning. Changing only the dialog's lookup keeps the fix in one place.

Once the dialog finds an expansion it uses the full layout, with the requirements, inventory and cost text views and buyButton. Buy goes through a ConfirmDialogFragment and then sends the army. The server should turn the captured command center into the player's town. The test should show this by a town at NOMAD_CAMP through findTownAt, and by the reloaded map segment naming it "Outpost".

There are edge cases. If the choice is closed without buying, the capture has to be dropped and not left pending, while the hex's BottomMenuDialogFragment stays open underneath for the same hex. Asking again from that menu must show a fresh choice whose Buy still works. Buy also needs the debounce to have passed before the click counts. The null branch still has to behave for a player who really is at the last tier: destroy only, and buyButton unset.

The test will pin down the following. The choice reads "Requires 2 Repair Kit" and "In inventory: 0/2", with a cost of "40" and buyButton visible. The close button dismisses the choice and leaves the hex menu open on NOMAD_CAMP. Capture pressed again gives a new choice, and Buy followed by confirming leads to sendArmyFromHome and a marching army. After the travel time passes, a BASE_CAPTURED battle appears, findTownAt(NOMAD_CAMP) becomes non-null, and after moving away and back the segment is a new one whose town there is "Outpost". I will also rename the local segment variable, since the hex menu now takes the name camp. The class comment and the comment for this step need rewriting to describe the third town bought through the capture choice.

One worry is the dismissal path. A tap on the hex after the choice closes now closes its menu, as a tap on a selected hex does. So the test should go back through the menu that is still open rather than tap the tile again. I will note that in a comment so nobody later "fixes" the test by tapping the hex.